When a single invoice is selected in the invoice list and exported on its own, the buyer's address and VAT number should come out exactly as they do when the whole list is exported. The all-invoice-items list has the same need for each row's invoice creation, delivery and deadline dates and its payment type. A selection export that differs from the full export quietly hands users wrong data. "Open in new window" on an invoice should also reliably open the invoice in a window of its own. The invoice job tests should cover all of this.

At present the invoice round trip in this test checks the printed text and that the list shows the rounded gross sum, 1210.61, as payable. Nothing checks what an export of the selected row writes, and nothing checks the "Open in new window" popup action. The item-list test only checks that Hex bolt M6 rows carry a gross unit price of 120. Those gaps let two faults through.

The first fault is in InvoiceTable. Its per-record switch on the column, which returns values from an Invoice, covers CUSTOMER_NAME and the times but has no case for CUSTOMER_ADDRESS or CUSTOMER_VAT_NUMBER. That path is probably what an export of the selection alone reads, so those two fields come out differently from a full-list export. The fix is to return getCustomerAddress and getCustomerVatNumber there. The invoice columns of AllInvoiceItemsTable need the same kind of repair, and I still need to check exactly where that lives. The second fault is in InvoiceUserEntityHandler. The open action casts getDisplayComponent's result to HTMLDisplay before building the DisplayerFrame. It should hand the component over as it is, so a display that is not an HTMLDisplay no longer breaks the action.

For the check I could assert fixed strings, but comparing the selection-only export with the all-rows export of the same record is stronger. That is the promise users depend on. It works through the new exported helper in TestProgram, which writes a TXT file of the chosen columns, ID first, and returns the line starting with the record's id. Equality alone would pass if both paths were empty, though. So I also need a positive check: for invoices, the row contains the invoice's customer address. For items, the row has no empty field, meaning neither ",," nor a trailing comma. That catches blank dates or a blank payment type.

The helper only exports columns that the table's getColumns offers. The buyer columns and the invoice date and payment-type columns are probably hidden by default, so the test has to call setDefaultVisibility before initialize, or they never reach the export. The selection has to be set on the event thread with selectId, using the invoice id or, for items, the id read from the first matching row.

For the window, I find the popup item through handler().findHandler(Invoice.class).getPopupItems(list, null, 16). What the final argument means is unclear to me, so I simply pick the item whose text is INVOICE_OPEN_IN_NEW_WINDOW. I click it on the event thread, then look for a showing DisplayerFrame among Frame.getFrames(). If none is found the test fails, and if one is found I dispose it so it does not linger into the later edit steps. The same invoice is edited right afterwards, so everything added has to leave the list and the invoice untouched.

The same export-equality pattern goes into the other module tests at once: cash report income and outcome and the address city, alongside a saver test for an export that fails mid-way. Those fixes sit in their own files, which I will handle separately. In this file I also need the JMenuItem and DisplayerFrame imports.